Java code inside the SDK reads the internal camera-option fields of CameraOptions (bounds, moveBy, rotateBy, tiltBy, zoomBy, zoomIn, zoomOut, padding, scaleFactor, focus, isSequentialUpdate) through their compiled getter names. Those names currently depend on how the module is built, so the Java callers are fragile. The getter names should be fixed and predictable, while the properties stay internal to Kotlin callers.

The internal constructor properties on CameraOptions are plain `internal val`s. Kotlin mangles the JVM names of internal getters with a module suffix, and that suffix probably changes with the module name and build variant. Java callers that reach these getters by their mangled names, such as getZoomBy$display_release or isSequentialUpdate$display_release, then break whenever the suffix differs. I want the JVM names written down explicitly and matching the current release names, so existing Java call sites keep linking. Renaming the properties would ripple through Kotlin call sites, and making them public would widen the API, so I am not doing either.

Each property gets an explicit getter JvmName. For isSequentialUpdate I keep the "is" prefix rather than "get", because that is how Kotlin names a getter for a property starting with "is". Types, defaults and Parcelable behaviour stay as they are, including zoomIn and zoomOut defaulting to false. The Java gesture handlers build CameraOptions with the full argument list and pass Boolean.FALSE for zoomIn and zoomOut explicitly, instead of the old bitmask-plus-marker form. Other Java readers of these getters still need a look. A test should check by reflection that each getter exists under exactly its pinned name, in more than one build variant.